Several screens set up lists and check dialog buttons and API levels with bare numbers: orientation 1, button -2, SDK 23. A reader has to remember what each number means, and one place even carries a comment to explain it. Replace these magic numbers with the framework's named values so intent is obvious, without changing behaviour.

In MainFragment the reply list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That means vertical, but only if you know the constant's value. The same literal sits in Add_Massage_Activity for three lists and in App_Setting_Activity's language dialog, where a comment explains "1 is vertical". The dialog listeners compare which against -2, and the settings screen gates battery-optimization code on SDK_INT >= 23. I'll use RecyclerView.VERTICAL here and elsewhere, DialogInterface.BUTTON_NEGATIVE for -2, and Build.VERSION_CODES.M for 23. These are the same values, so behaviour doesn't move. Passing LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL is the one defined on RecyclerView itself.

The comment that only decoded the literal becomes redundant and goes. The listener comment gets reworded to say what the negative button does. I need to check that RecyclerView is imported in each file that uses it. MainFragment already references replyList, but I still need to confirm the import. There's no logic to test beyond a build and a quick look that the lists still scroll vertically.